Shared helpers such as BaseFragment, NavigationHost, AppUtils, QuoteTimer and AnalyticsHelper live in packages with unclear short names like gb, sd, ud and cb. This makes the fragments hard to read and navigate. They should come from packages named for what they do, and every fragment should keep compiling against those helpers.

This gold-trade fragment imports BaseFragment from gb, NavigationHost from sd, AppUtils and QuoteTimer from ud, and AnalyticsHelper from cb. I am moving those classes into base, navigation, utils and analytics. The same goes for GsonRequest, which moves to network, ApiConstants and UserSession in utils, and StringUtils in strings. Every importer then has to be repointed in the same change, or the build breaks. The sell-side fragment, which uses the same helpers, changes alongside this one. Here only the import lines change; class names and call sites stay as they are, so behaviour does not change.

The catch is that cb and wd are only partly split. ItemListTypeToken, OrderTracker and ItemListToken stay in cb, and ApiRequest stays in wd. I cannot rename whole packages. I have to move exact classes and leave the rest, such as pb, a5 and za in this file. The check is simply that the project compiles and no import still names a moved class under its old package.